When the more-apps feed lists fewer than four apps, the back screen never fills properly. Picking four distinct random entries from a shorter list cannot finish, so the screen hangs, and showing four tiles from a shorter list would run past its end. Small feeds are realistic, for example early on or after apps are pulled from the list, so this screen should cope with them. With fewer than four apps, it should show every app in the feed on the leading tiles. Tiles left over stay blank and do nothing when tapped.

Today the background task that loads the feed picks entries with a loop that runs while n2 is less than 4. It draws random.nextInt(items.size()) and skips any index already in indices, advancing n2 only on a new one. With two items it finds two distinct indices and then keeps drawing repeats forever, so selection never finishes. Even if it did, showApps loops n2 from 0 to 3 and calls apps.get(n2) for each tile, which would fail once the list runs out. Both places assume the feed holds at least four apps.

The simplest fix that keeps the behaviour the same for normal feeds is to bound both loops by Math.min(4, size). The selection loop then stops after finding as many distinct indices as there are items, up to four. showApps fills only that many tiles and attaches only that many of the four listeners. I considered padding a short list by repeating apps, or hiding the extra tiles. Repeating the same app on several tiles looks broken. Hiding tiles means layout work that the request does not need. Leaving the unused tiles as they start out, with whatever text the layout gives them and no click listener, is the least intrusive choice. The comments on the loop and on showApps need rewording so they no longer promise exactly four. An empty feed also gives a bound of zero, so nextInt is never called with zero. Whether the screen otherwise handles an empty feed well still needs a look.

For the test, the existing serveStub only serves files from stubs/more-apps. I want to serve a custom apps.json without adding stub files. So serveStub takes a feed string and returns it for the path /apps.json when it is not null. Every other path, including the icons, still comes from disk. The existing tests pass null. The new test serves two apps that probably reuse icons already in the stub directory, icons/red.png and icons/blue.png. The loop's failure mode is a hang, not an exception, so the test gets a timeout.

The test should pin down that tiles one and two show exactly those two names, compared as a set because the order is random. Tile three's name should be empty, and app3_lay should have no click listener. That last check is the point: an empty tile must not open a dialog about an app that does not exist.